Several backend job tests each carry their own identical private helper that signs in and waits for the account's first car. The duplication should go away, so that every test gets a signed-in car the same way from one shared place. Fixes to that setup would then happen once.

Right now this test class, and EventPickerJobsTest as well, defines a private login() that calls CarBackend.signIn(), then uses awaitOnMain("the car") until core.carThingIds.firstOrNull() is non-null, and returns that id. The copies are byte-for-byte the same, so any change to how a test waits for its car has to be made in each class. The natural home for this is CarBackend, which already owns signIn. The shared helper there should take the email with the same "driver@example.com" default that the tests rely on. CarBackend also needs to import awaitOnMain.

Other suites might still want a bare Core without waiting for a car, so I am keeping signIn as it is rather than folding the wait into it. In this class, costEventIsShownAndDeleted then just calls the shared helper, and the rest of the test stays the same. There is no new behaviour here, so the existing tests are the check: they should still find a car id, then the cost event, and pass unchanged.